Opening a password-reset link whose email or token segment is malformed (bad Base64 or broken percent-encoding) crashes the change-password screen. Such links should close the screen the same way an unrecognised path does, and no crash should reach users.

When the path has at least four segments and the second one is "reset-password", the code URL-decodes the third segment, Base64-decodes it into the email, and URL-decodes the fourth into resetToken. URLDecoder.decode throws IllegalArgumentException on a malformed escape. Base64.decode throws the same exception on input it cannot parse. Nothing catches either one, so a damaged or hand-edited link takes down the activity. The else branch already handles bad input in a clear way: according to its comment, any other path closes the screen, and email and resetToken are set only when the activity stays open.

I want the malformed case to follow that same contract rather than show an error state that nothing else in this flow uses. So I wrap the decoding in a catch for IllegalArgumentException, set email and resetToken back to null, and call finish(). Resetting both fields matters. If the URL decode of the token fails after email has already been assigned, a half-filled email would otherwise be left behind. I catch only IllegalArgumentException, because that is what these decoders throw, and I don't want to hide unrelated faults. I still need to check that the code after this block copes with the activity finishing and the fields being null, as the else branch probably already requires.

Tests should cover three cases. A link with invalid Base64 in the email segment should finish the activity without crashing, with both fields null. A link with a bad percent escape in the token segment should do the same. A well-formed link should still fill in the email and token as before.